The paged menu (PageMenuLayout) sometimes comes out with zero height on its first layout pass, so the same-city module grid is invisible until something forces a relayout. The menu should size itself to its first page as soon as data is set, so the modules appear right away.

Today onMeasure sizes the layout from the height of the ViewPager's first child. A ViewPager does not size itself by its content, and it only adds its page views during its own measure pass. So on the first measure after the adapter is set, getChildCount() is still 0, the height stays 0, and the menu collapses. I considered forcing a requestLayout after pages are populated, but that costs an extra pass and depends on timing. The simpler route is to let the pager populate itself first.

When the adapter has pages but the pager has no children yet, I will call mViewPager.measure with the incoming width spec and an UNSPECIFIED height. The existing code can then read child 0 and measure it. The guard keeps this extra measure to the empty case, and an empty or missing adapter still yields 0. A test should check that the layout has a non-zero height after its first measure, once a non-empty adapter is set.